The app has no lasting record of whether the background location service is currently asking for updates. The main screen watches a stored flag for this and needs it kept in step with the service starting and stopping updates. Otherwise the UI cannot reflect tracking state.

LocationUpdatesService builds a high-accuracy LocationRequest and hands it to mFusedLocationClient on the main looper. A SecurityException there is caught and printed. removeLocationUpdates takes the callback off the fused client and calls stopForeground(true). Nothing anywhere persists that updates are on or off, so the main screen, which watches a preference key, has nothing to observe. I am putting a small LocationUtil helper on the default shared preferences. It stores a boolean under the key the main screen already expects, misspelling included, so I keep that spelling. I prefer this to a field on the service, because the flag has to survive the service being unbound and be readable from another screen.

I set the flag to true right after requestLocationUpdates, inside the try block. That way a SecurityException skips it and the flag never claims tracking that never started. I clear it in removeLocationUpdates before stopForeground. The write uses apply(), so it is asynchronous. Whether the main screen really registers a listener on that exact key still needs a look. A test should check that the stored value follows request and remove, and stays false when permission is missing.